Tapping a push notification while the app is in the background opens the launcher, which always sends a signed-in partner to the loader. The notification's event type is ignored, so a tap on a POS order push never reaches the orders screen, and the same goes for the other POS and inventory pages the trampoline knows how to open. A tap on one of those events should carry the notification's extras through to the matching screen. Other events and signed-out users should behave as they do today.

Today SplashActivity.goToNextActivity has only two paths. A logged-in user is sent to LoaderActivity with history cleared, and anyone else goes to LoginIntroActivity. Nothing reads the launching intent. A tray notification's tap intent points at the splash screen and its data, including "event_type", sits in the intent extras, so those extras are dropped. BlankActivity is the screen that turns an event type into a destination, and it is never reached from a cold tap.

The fix is to branch only for logged-in users. When getIntent().getStringExtra("event_type") is one of the types BlankActivity handles ("PosLandingPage", "InventoryListPage", "PosOrder", "PosCalculator", "PosItemList"), I forward getIntent().getExtras() to BlankActivity using CommonUtil.goToNextActivityWithBundleByClearingHistory. Every other case goes to the loader as before. I keep the routable types in a fixed list rather than sending every notification through BlankActivity, so an event it doesn't route, such as a top-up, doesn't end up on a blank screen. The list has to stay in step with whatever BlankActivity actually handles, so I'll check those cases. A null event type or null extras simply fails the contains check and falls back to the loader. Signed-out users still go to the login intro whatever the notification says.

The test should post a "PosOrder" push with the app in the background. It then checks that the tray notification's content intent targets SplashActivity, that opening it starts BlankActivity, and that the next start is OrderHistoryListActivity with "from" set to "noti". A second case sends a data message with an unrouted event type and checks that the flow lands on LoaderActivity.